An ad pager can't be handled like any other ad today. Code holding an Ad2 can't give it a slot or release it. The pager's page outcomes don't reach a listener that outside code can read. Every interstitial must write its own show even when attaching is showing. Pagers and other ads should be usable through the common ad interface.

Right now InterstitialAd2 declares setAdContext as its own open method and keeps loadListener protected. The Ad2 interface is empty, so a caller holding a plain Ad2 can neither set its slot nor release it. BaseAd's release is likewise a standalone method. The pager's SplashCallback, built with kind 1, needs to forward page outcomes to the adapter's loadListener, but it sits outside the class and can't read a protected property. I'm putting default setAdContext and release on Ad2, so that ads that don't care need no code. InterstitialAd2 then overrides setAdContext, and its release just calls clearAds.

I'm making loadListener publicly readable but keeping the setter protected, so outside code still can't replace it. I'm turning show from abstract to open, defaulting to attachAd, because a pager shows by attaching its current page. Subclasses that already override show keep their behaviour. I'm also adding empty onStart and onStop hooks. BaseAd's release has to become an override too. A test should check that release on an interstitial clears its ads. It should also check that a kind-1 callback hands onLoaded, onFailed and onClosed to the pager's listener with the pager as the ad, and does nothing when that listener is null.